The field in NE_IItemActivity that records whether picked items fill the frame is spelled `isFIllFrames`, with a stray capital I. The typo is easy to misread and mistype, and subclasses and comments repeat it. Rename it to `isFillFrames` everywhere, with no change in behaviour.

Right now NE_IItemActivity declares the boolean `isFIllFrames`. `getExtraFillFrame` sets it from the intent extra EXTRA_FILL_FRAME, defaulting to true. The subclass NE_ItemActivity reads it in the `onItemClick` listener inside `callDialog`. When it is true, the pick is placed as a sticker and recorded in the recent list. When it is false, the pick is applied as a frame. The spelling is just a typo. Fixing it makes the flag easier to find and to read next to the EXTRA_FILL_FRAME name it mirrors.

This is purely a rename. I keep the field's type, its package-private access and the default of true. I change the declaration, the assignment, the condition in the listener and the comment in `callDialog` that names the field. Because the field is not private, other subclasses or classes in the package may also use the old name. I need to search the whole project for `isFIllFrames` so the build doesn't break. No new test is needed beyond confirming that it compiles and that the sticker and frame paths still behave as before.